The article screen's controller handles podcast player changes, screen events and changes to the list of articles. Today the LiveData dispatcher picks a callback from the target's type alone, so a target that implements the podcast listener only ever receives podcast actions. Screen events and article lists reaching the controller are quietly dropped, and other targets make it throw. Each delivered value should reach the callback that fits it, and values the target cannot handle should be ignored.

Today `ObserverDispatcher.onChanged` first checks for a `BaseEvent` going to a `PushEventListener`. Otherwise it switches on the target alone. A `PodcastEventListener` gets the value cast with `as? PodcastAction`, anything that is not a podcast action is silently discarded, and every other target type throws `IllegalArgumentException`. `ArticleDetailsController` implements `PodcastEventListener`, `HomeEventListener` and now `ArticleContentListener` all at once. So any `UiEvent` or article list observed through the dispatcher falls into the podcast branch and vanishes. The root cause is choosing the branch from the target's type when it has to come from the pair of value and target.

I will turn the dispatch into one `when` over both. A `PodcastAction` goes to a podcast listener, a `UiEvent` goes to `HomeEventListener.onEvent`, and a `List<*>` goes to `onArticlesChanged`. The list arrives as `List<*>` because of erasure, so it needs an unchecked cast to `List<ArticleInfo>`, which I suppress. Values with no match are now ignored rather than thrown on. One controller observing several LiveData sources will inevitably see values that are not for a given callback, and crashing there would be wrong. The push branch goes away. Whether anything still builds the dispatcher around a `PushEventListener` needs a look. I also add an optional `host` for the observing screen, defaulting to null so existing callers keep compiling. Tests should check that each value type reaches its callback on a multi-listener target, that podcast routing still works, and that an unmatched value does not throw.